The chat screen test covers launching a chat, the pending-launch refusal, resetting, and the no-agent refusal. It does not cover the case where the server cannot open another UI session for the chat window. That launch should be refused with the pmtco#ChatSessionLimitExceeded message, and no SR request should be created. Without a test for it, the refusal could regress unnoticed and leave a request behind for a chat window that can never open. The test should also check that the launches after it behave as they do today.

The test aChatTopicChosenOnTheChatScreenMakesItsRequestAndAnswersThePage opens the end user's chat screen on TESTER. It then steps through a list of lines: choosing a topic, calling launchChat, counting SR requests, and calling resetChat. After each launchChat it collects either the appname from the page's answer or the refusal message. The expected string records the path: pmtcochatu, then one request, then the pending refusal, then zero after the reset, then the no-agent refusal for CTOPM, then a successful launch on CTOPL2. Nothing in it exercises the limit on UI sessions, and a chat window is itself a new session.

I want a step called "full", placed right after CTOPL1 is chosen and before the first real launch. Putting it there matters. If it ran after a successful launch, the pending-launch refusal could answer first and hide the one I'm testing. In this step I set mxe.webclient.maxuisessions to 1 in the registry properties, which probably leaves no room beyond the session the test already holds. I fire the launchchat event through the console, then remove the property straight away so the later steps run under normal limits. I take the message out of whatever the console printed and record it.

Adding the step to this sequence, instead of writing a separate test, reuses the same person, topic and screen. It also gives me the no-request check for free. The next "requests" count comes after the first successful launch and must still be 1. If the refused launch had created a request, that count would be 2. So the expected answer starts with pmtco#ChatSessionLimitExceeded, and the rest of the string stays as before.

No production code needs to change for this. The test pins down three things: the refusal message under the session limit, that no request is created, and that removing the property restores normal launches. The doc comment should say that a missing UI session is answered with a refusal too.